The push device delete path no longer builds: it still calls the old queue-manager accessor and passes the old option to the mbo-set helper, both of which were reworked to Kotlin style. It needs updating so deleting a device still queues one topic unregistration per catalog row.

When a PushDevice is marked for deletion, it opens its ISCATALOGDEVICE rows through getNewMboSet with forUpdate = true. For each row it reads the profile name, catalog, partition name and language code, and hands them to PushQueueManager.getInstance().addQueuedItemForTopicUnreg. PushQueueManager now exposes its singleton as the property instance rather than a getInstance() call, and CatalogDevice's callers are being switched the same way. The set helper now takes a discardable flag in place of forUpdate. I am passing discardable = false because, as I read it, that keeps the catalog rows in a set that is not thrown away, which is what the comment about opening them for update expects. I still need to check the helper to confirm this really is the same behaviour and not just a renamed argument.

The field reads in the loop body stay exactly as they are. A test should delete a device that has several catalog rows, including one with a null partition name, and check that one topic-unregistration item is queued per row with the matching values.